On the product detail screen, the buy/add-to-cart bottom dialog can be opened before the product detail has loaded. It then dereferences missing data and can crash. Opening it in that state should do nothing rather than fail. Also, the quantity minus button should never leave the count below 1. The default spec's picture should match the spec that is selected by default, just as stock and price already do.

showBottomDialog reads the activity's data field as soon as it runs, and the comment above it notes that data is set only in getShopInfo's success handler. If the user taps a buy button before that request succeeds, or after it fails, data is null and the dialog crashes. I'd rather return early when data is null than disable the buttons elsewhere. The guard sits inside the one method every entry point goes through. I'll update the doc comment to say that. The guard goes before select_number is reset, so nothing changes state on that path.

The minus handler only tests select_number==1 and has an empty branch. If the count ever falls below 1, say 0, it keeps going down. I'll change the test to <=1 and clamp to 1. In setGuiGeViewAndData the default spec id, stock and price come from list_guige.get(0), but select_guige_pic is probably set only when the user picks a spec. I'll set it from the first spec's pic_url with the same "http:" prefix. Tests should cover opening the dialog with data null (no crash, no dialog), the minus button at 1, and the default pic.